The parts palette tests open a dialog the same way each time. They fire an action ID without waiting, then wait for whatever dialog shows up next. The same two steps are copied in the group-dialog test, in the `newPart` helper, and in the parts-editor test. The deformer and draw-order palette tests repeat them too. Any dialog or popup left over from something else can be taken for the one just asked for, so these tests depend on what happened before them. The aim is one shared way to "run this command and give me its dialog", used across the palette tests, so they stay short and get the right window.

Today each test in `PartsPaletteEditTest` calls `commandLater(...)` with an action ID such as `ActionIds.Parts.showGroupDialogId()` or `openPartsEditorId()`. It then calls `awaitDialog()` and takes the first dialog that appears. That pairing is spread over three places in this file, and the same pattern appears in the deformer and draw-order tests. The weakness is that `awaitDialog()` does not know which command it waits for. If a hint, popup or earlier window is still showing, it can return that window instead of the new one. The draw-order test already hit this: it loops until no dialogs are open at all, which is an assumption about everything else on screen.

I plan to add a `dialogOf(actionId)` helper to `PaletteTestSupport`. It should run the command and return the dialog that this command produced. It will probably note the windows open before the command and wait for one that was not among them. That is the same "before set" idea I apply in the draw-order and parameter tests, where `awaitDialog { it !in before }` and comparing `Window.getWindows()` to a snapshot replace identity checks against the dialog and the main frame. I prefer a shared helper over keeping the two calls and just adding a filter at each site, because the snapshot has to be taken before the command fires, and that is easy to get wrong when it is copied.

In this file the imports of `awaitDialog` and `commandLater` go away, and `dialogOf` is imported instead. The draw-order test still needs `awaitDialog` for the hint. It now waits until its own dialog stops showing, not until every dialog is closed. A test should pin down that `dialogOf` returns the newly opened dialog even when another window is already visible.